The data tables in the device tester's per-injection-pattern tabs are built with bare numbers passed as the scroll bar policies. This makes the intended scrolling behaviour hard to read and easy to get wrong. The code should state the policy by name, so maintainers can tell what each table's scroll pane does at a glance.

Each tab's table has `dataTable` set to `AUTO_RESIZE_OFF`, so the columns keep their widths and wide data must scroll sideways inside the 700 by 200 preferred size. Today the `JScrollPane` gets the literals 20 and 30 as its vertical and horizontal policies. In Swing those values are the "as needed" constants, so the runtime behaviour is probably already right. Still, nothing on the line says so, and a reader has to look up the constant values to be sure horizontal scrolling is really enabled.

I am swapping the literals for `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` and `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED`. I am not switching to the one-argument constructor, because keeping the explicit policies documents why horizontal scrolling matters with auto-resize off. Behaviour should not change, so there is no real edge case. A quick check that the tab's scroll pane reports both policies as "as needed" would pin it down. Other places in the code base may pass similar magic numbers and are worth a look.